The battle pass dialogs and the battle pass menu button position their actors with bare integers such as 1 and 2 as the alignment argument. A reader cannot tell whether 2 means top, bottom or something else without looking up the bit values, and a wrong digit would misplace a button with nothing to flag it. I want these alignment arguments written as the named alignment constants, so the code states the intent. The layout on screen must stay exactly the same: every actor keeps the position it has today.

In this start-hint dialog, several calls pass a raw integer as the alignment argument. box1 goes through Utils.setPositionFromTop with 2. The timeBox, the infoLabel and the close image go through setPosition with 1. The continue button goes through setPosition with 2. These are libGDX alignment bit flags. Align.center is 1 and Align.top is 2, so the literals already mean "centre on this point" and "anchor the top edge at this point". The code works, but the meaning is hidden. The comments about order ("box1 must be placed before img and timeBox") explain dependencies, yet a reader still has to decode what 2 does to box1's y.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value: 1 becomes Align.center and 2 becomes Align.top. Because the values are identical, the compiled arguments do not change, and the positions do not either. I am not making a wider change, such as adding helper methods like centerAt or topAt, or reworking the layout through the container's layout calls. That would touch more code and carry real layout risk for what is a readability change. For Utils.setPositionFromTop, the last parameter is probably passed straight on as an alignment to setPosition. I still need to confirm that it is really an alignment and not some other int, such as a mode index, before I replace 2 with Align.top there.

I keep the existing order of calls, because infoLabel reads img.getY() after centerOn and refreshLayout, and timeBox reads box1.getY(). Reordering anything would shift actors. The same treatment applies to the other battle pass classes. BPassBuyVipDialog uses 2 for buyInfo and btnBuy, and BtnActiveBPassLv uses 2 for christmasIcon and 1 for btnIcon. Those should get the same import and constants, so the feature reads consistently. Any other literal alignments in the project are probably worth a later sweep, but not here.

There is no behaviour to test beyond "nothing moved". A check worth having is that Align.center == 1 and Align.top == 2 in the libGDX version we build against. A quick visual comparison of the start-hint dialog, the VIP purchase dialog and the menu button, before and after, should show identical placement of the box, timer, label, continue button and close button.